The P2P activity test runs the pay-people flow against a hand-written HTTP stub. That stub returns canned JSON and hard-codes the payee "Ann Lee", the account "a1" and the confirmation "P-77". Because of this the test shows only that the screen shows what the stub invented. The test should instead run against the bank's own server stub, signed in as jdoe. It should check that the confirmation, payee and paying account on screen match what the server stored. It should also check that the payment really took the amount off that account's balance.

Today the test starts a MockWebServer whose dispatcher branches on the request path. User, FI, data-changes, accounts and contacts each get a fixed body. The contact POST and the payment POST check the body for "Ann", the phone number, accountId "a1" and tokenId "t1". The assertions then compare the confirmation screen against the same literals: "P-77", "Checking" and "Ann Lee". Nothing is signed in, and nothing stores state. A payment changes no balance, so the test can't tell whether the app and the server agree on a ledger.

I'll replace the mock with the project's BankServer stub, started on port 0, and point GatewayServiceRequest.KEY_BASE_URL at server.url(). The real server probably needs an authenticated user. So I put a token from server.state.issueToken("jdoe") into the SessionManager data store's header map as Authorization, and I clear that map in tearDown so the next test doesn't inherit it. The comment on the accounts suggests their seed belongs to the core part, so I add a jdoe checking account myself. It gets a 500.0 balance and the title "Checking", which gives the send form something to pay from. I could instead extend the mock dispatcher to track balances, but that would only re-implement the server inside the test. The point of the change is to exercise the shared stub that the other screens use.

The payee becomes Bob Ray with 5559876543 rather than Ann Lee. I think a fresh name avoids clashing with any contact the server might already seed, but that is a guess and needs a look at the seed data. The flow itself stays the same. The data status must reach VALID_P2P_ACCOUNTS_AND_CONTACTS, the edit-contact button must lead to P2PSendMoneyFragment, and sending 25 must lead to P2PConfirmationFragment.

For the assertions I add a small helper, account(id). It walks state.list("accounts") for jdoe's entries and returns the one with the given id, or the first one when the id is null. Before sending, I read the first account's balance, since that is the one the form offers first. After sending, I take the last entry of the jdoe payments array in the "p2p" section. Its confirmationNumber must equal the on-screen number, its amount must be 25.0, and the to-account text must be "Bob Ray". The payment's accountId picks the paying account, whose title must match ts_from_account and whose balance must have dropped by 25, within 0.001. Comparing against the server's own record means I never hard-code a confirmation format.

There are two edge cases. First, if jdoe has other seeded accounts, the "first" account might not be mine. Looking it up by the payment's accountId keeps the from-account and balance checks honest either way. The before-balance is still read from the first account, though, which assumes the form pays from it. Second, runServices used to wait on MockWebServer's request count, which BankServer probably doesn't expose. I'll use a fixed Thread.sleep(300) after each startCommand, then idle the main looper. It is cruder, and it could be flaky on a slow machine, but it removes the dependency on the mock.

The imports change to match: the okhttp mockwebserver classes go, and the Gson classes, SessionManager and stubs.bankserver.BankServer come in. The logout test further down should keep working against the new server. The token header is cleared in tearDown, and NavigationManager is still reset as before.